In the station list, tapping a row runs the handler held in a field called onFavouriteClick. The adapter binds row taps to that field, but the tap's real job is to show the station on the map. The name misleads anyone wiring up or reading the list. The handler should be named for what a row tap does, and its behaviour must stay the same.

StationClickListener switches on kind. Kind 0 is the row tap, and it calls adapter.onFavouriteClick with the station. Any other kind, which the adapter binds to the menu button as 1, calls onDetailsClick. The adapter stores whatever handler it receives first as onFavouriteClick, so this is only a naming problem. I am renaming the field to onShowOnMapClick in StationAdapter, in its constructor assignment, and in this listener, along with the comment that explains the kind mapping. I am keeping the kind numbers and the dispatch as they are, because changing them would change behaviour.

Other code that reads adapter.onFavouriteClick directly probably exists and still needs a look. The code that constructs the adapter passes the handler by position, so it should compile unchanged, though its lambda is worth checking. A test should confirm that a kind-0 click invokes the show-on-map handler and a kind-1 click invokes onDetailsClick, each once and with the bound station.